In the registration/bind-mobile screen, the code that sets the left icons on the mobile, verification-code and password fields uses local names like mDrawableStart, mDrawableStart2 and mDrawableStart3. These are hard to read: the numbers say nothing about which icon is meant, and the "m" prefix makes them look like member fields. The wanted outcome is local names that say which icon each drawable is, matching the login screen's fields, with no change in how the screen looks or behaves.

Right now the view setup in RegistBingMobileActivity gets three drawables from resources, mobile_icon, identify_code_icon and password_icon. Each one gets bounds of 20dp square, converted with DensityUtils.dip2px, and is attached as the start compound drawable of mobileEdit, codeEdit or pwdEdit. The password icon is set up in more than one place. Once inside the first "register" check, and again in the branches for the register and reset cases, where the title text is also set and the password field is made visible. Every one of those blocks declares its own local drawable.

The trouble is only the naming. mDrawableStart, mDrawableStart2 and mDrawableStart3 use the member-field prefix on what are method locals, and the numeric suffixes don't tell a reader which icon a variable holds. Someone has to track back to the getDrawable call to find out. That matters most in the repeated password blocks, where "3" has no meaning on its own.

I'm renaming them to mobileIcon, codeIcon and passwordIcon, after the resource each one loads. The login activity has the same pattern, and I'm renaming its locals the same way so the two screens read alike. I thought about factoring the repeated get-drawable, set-bounds, set-compound-drawables sequence into a helper, since this file repeats it five times and the login screen twice. That would be a bigger change to review, though, and it would mean touching the control flow around the branches. A pure rename stays trivially verifiable, and a helper can come later. I'm also leaving getDrawable and the 20dp size as they are, because this task is about clarity, not behaviour.

One thing to check is scoping. Each passwordIcon declaration sits inside its own if/else-if block, so reusing the same name in several branches doesn't collide in Java; each is a separate block-scoped local. mobileIcon and codeIcon sit at method level in this part of setup, so I need to confirm nothing else in the method already declares a local with those names. I should also make sure no field called mobileIcon or codeIcon exists that the new locals would silently shadow. Shadowing would still compile but would mislead readers, which defeats the point. Nothing else should refer to the old names, since they were locals, but a quick search of the file for mDrawableStart is still worth doing to be sure none are left.

Beyond this file, LoginActivity gets the same treatment, mobileIcon for the username field and passwordIcon for the password field. Its explanatory comment about why bounds are set explicitly stays as it is. I'll leave the other activities alone unless a search turns up the same naming pattern.

No behaviour changes, so there's little for a test to pin down beyond what exists. The build must compile, with no duplicate-variable errors from the repeated passwordIcon names. For each fromExtra value ("register", "bind", "reset"), the screen should still show the same icons at the same size on the same fields, with the password field visible or gone exactly as before. A simple UI check or screenshot comparison of the three modes would confirm the rename is cosmetic.